On the forecast stage screen, a vertical finger drag does not trigger the home view's pull-to-update swipe. Only the existing horizontal swipe handling reacts to touches. A vertical drag past the touch slop should drive the home view's vertical swipe from the point where the finger first went down and finish on release, so users can pull to refresh the forecast.

Today the touch listener takes the down, move and up flags and the x and y position from the incoming AppMotionEvent, then posts onSwipeTouch to the stage's thread controller. It posts nothing if the thread controller is null. The full event never reaches the stage thread, so the home view model cannot receive it. The class already keeps a verticalDrag flag, probably set once the slop is crossed vertically, but nothing outside the horizontal path uses it. The original event probably gets recycled after the UI callback returns. So I take an owned copy with MotionEvent.obtain, wrapped in a new AppMotionEvent with the current time, and pass it through the same posted runnable after onSwipeTouch. Doing the vertical handling there, and not on the UI thread, keeps it on the stage's thread next to the state onSwipeTouch updates.

On the stage thread I keep the down event. On move, if the view model is not already swiping and verticalDrag holds, I start the swipe from the stored down event, then pass every move to it. On up I clear the stored down and end the swipe. I bail out if not started or the screen is null, and I ignore moves and ups with no prior down. StageScreen needs a getHomeViewModel accessor. HomeViewModel needs startSwipe, moveSwipe, endSwipe and isSwiping, if they don't exist yet. A test should check that a horizontal drag never starts a vertical swipe, that a vertical drag starts from the down coordinates, and that up ends the swipe once.